The live chat screen's top area is only a bare agent-name label and a separate "end chat" button. It does not show the chat's title or the agents who are available, does not switch to the assigned agent when one takes the chat, and has no back button. It also never collapses when the rating appears.

The screen should use the proper chat header. It should show "Chat with us" and the available agents, then the assigned agent once someone joins over the realtime channel. It should collapse when the ended chat's rating starts. Its back button should close the screen, and its exit button should ask whether to end the chat.

The rating should behave as it does elsewhere: the title names the agent, the rating and feedback reach the chat API, and a confirmation follows. This matters because customers need to see who they are talking to and have a clear way out.

Right now `ChatActivity` builds the whole rating UI itself. It gets a second `MviViewModel` from a `ViewModelProvider` under the key "rating" and casts it unchecked. In `onCreate` it wires the positive, neutral and negative icons, "no thanks" and "done" buttons to `ChatRatingAction`s. In `renderRating` it toggles visibility, selection and the title text through `findViewById`. The header gets even less. `render` writes `assignedAgent?.displayName` into `assignedAgentName`, and a standalone `hs_beacon_chat_end` view dispatches `EndChatRequest(false)`. Nothing tracks agents, expanded and collapsed states, or the ended chat in the header.

The gap exists because the screen only holds the minimum of these two features, while the header has a real state model: entry point, no agents, agents, assigned agent (each expanded or collapsed), and chat ended. Growing the inline `findViewById` code to cover all those transitions would copy logic into the activity that belongs to the header and rating components. So I hand both to their own views. The header view is driven by a `ChatStateMachine` over the layout's `MotionLayout` root (`hs_beacon_chat_root`), with `finish` as the close action. The rating view takes the root plus the activity. The activity keeps only the glue: `onBackClick` finishes, `onExitClick` dispatches `EndChatRequest(false)`, and the rating's `Dismissed` event still becomes `ChatAction.ExitChat`. When the rating begins, the header should collapse. I add a small presenter interface whose `onRatingStarted` dispatches `ChatHeaderAction.CollapseHeader`, and the rating view probably calls it through the activity reference it receives.

The header follows `ChatViewState` directly in `render`. On each state I dispatch `AgentsUpdated(state.agents)`, then either `AgentAssigned` or, when no agent is assigned, `AgentLeft(state.agents)`. When `hasChatEndedReason` is set I dispatch `ChatEnded`, flagged by whether the reason is `UserClosedChatNotInProgress`. Dispatching from every render means quick successive updates settle on the last one. It also relies on the header's reducer ignoring repeats, which I should confirm rather than assume.

`ChatViewState.EMPTY` must be skipped. Otherwise the header leaves its entry point before any real data arrives, and "Chat with us" would not show at first. The rating trigger stays guarded by `RatingPhase.IDLE` on the rating view model's current state, so re-renders do not restart it.

Other pieces have to line up. The chat layout needs the `MotionLayout` root with that id and the header's views, including `title`, `btnExit`, `headerCollapsibleSection`, `assignedAgent` and `assignedAgentName`. The old end button goes away. The rating's click wiring moves into listener classes that dispatch through the rating view's view model and read the feedback field from it. Imports for `ViewModelProvider`, `ChatRatingViewState` and `formatName` become unused.

Tests should open the chat from the home screen and check the following:
- the header title reads "Chat with us";
- after an agent joins over the realtime channel, `assignedAgentName` shows "Anna Agent";
- tapping `btnExit` brings up the end-chat dialog, and confirming it shows "How was your chat with Anna Agent?";
- a positive rating with typed feedback reaches the chat API as 1 and "Quick and kind", and "All done!" appears;
- a chat reopened while still under way comes back with its agent and messages, which exercises the header being driven from restored state rather than only from live events.